The JSON deserializers, starting with PhotoOverlayItemRenderInfo$Deserializer, still subclass Jackson's stock JsonDeserializer directly, unlike the project's own base class. They should all share the project's common deserializer base, so behaviour and maintenance stay consistent across every model deserializer.

PhotoOverlayItemRenderInfo$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) from its no-argument constructor. It builds the render info from one JSON object, accepts keys in any order, and leaves absent keys at 0, 0.0, false or null. The same pattern shows up in many sibling deserializers, such as UserInfoModel, CollisionContext and RenderInfo. I want each of them to extend com.facebook.common.json.FbJsonDeserializer instead, so they all sit under one project-owned base. I am swapping the parent class rather than adding wrappers around each deserializer, because the bodies don't need to change.

The super(0) call stays as it is. That assumes FbJsonDeserializer has a matching int constructor, and I still need to check that, along with whether it keeps any JsonDeserializer methods these classes override. The whole group has to move together so the import swap is uniform. A test should pin down that parsing with keys in any order, and with missing keys left at their defaults, gives the same results as before.